The research list screen keeps its shared state in the static AppConfig fields: the auto-refresh flag, the preloaded research items it takes over at start, and the sort index and page number that request 490 reads. Its result handler already works through the activity's myGlobal object, and the other research, charge-log, exchange-log and bank screens are moving to myGlobal as well. Two stores can drift apart, so a request may go out with stale parameters or preloaded items may be missed. This screen should read and write only myGlobal.

Right now researchListActivity reads its auto-refresh flag from AppConfig.autoRefreshEnabled at start. It copies AppConfig.researchItems into its own items list and then clears that shared list, so the items are taken once and a later launch does not show them again. Before each request it writes the sort index and page "1" into AppConfig.researchId and AppConfig.pageNo. This happens both in the branch that sends request 490 and in the pull-to-refresh path that sets altListMode. ResearchListHandler, however, reaches the shared buffer and the has-more flag through activity.myGlobal. So the screen and its handler are talking to different objects.

I could mirror every value into both stores, but that keeps two sources of truth and invites the same drift. The handler and the sibling screens are all moving to myGlobal, so I will point every access here at myGlobal instead. I keep the same field names, the copy-then-clear handover, and the string form of the sort index and page. The ApiRequest code that builds request 490 probably reads these parameters and probably needs to look at myGlobal now; that still needs a check. The handler is also switching to researchList and hasMore1. Whether the list it fills and the list this activity drains at start are meant to be the same one also needs a check.

A test should start the activity with items preset in myGlobal.researchItems and confirm they show in the list and that the shared list is empty afterwards. It should trigger a refresh and a sort change and confirm myGlobal.researchId holds the sort index and myGlobal.pageNo is "1" before the request goes out. It should also confirm that AppConfig values no longer affect the screen.